DeferredAction no longer compiles against the state holder types it works with. The holder it casts its third argument to (e0_2), and the one it reads a flag from in the rename-on-confirm case (P0_2), now take a type argument, so bare casts are rejected. The first case also calls a setter name that the holder does not appear to provide. Every deferred action, including the dialog flag resets, todo toggles and deletes, and title renames, should build and behave exactly as before. This class sits on those UI paths, so it blocks the build.

DeferredAction dispatches on a case number and casts its untyped first, second and third fields to what each case needs. In most cases the third field is an e0_2 state holder. The code either reads its value as an A_2 to pull the edited text out, or writes false to it to close a dialog or clear a flag. Case 11 reads a Boolean from a P0_2 in the second field and only runs the String callback when that value is true. It does not reset any flag. Case 1 clears the holder before it invokes the callback, and the else branch does the same. Because both holders are now parameterized, Kotlin rejects the raw casts. Case 1's setState call also needs to become setValue, which is probably the accessor behind the value property that the other cases already assign to.

For e0_2 I want e0_2<Any?> rather than a star projection. With e0_2<*>, the setter's parameter becomes Nothing, so writing false would not compile. Any? keeps both the read (then cast to A_2) and the write of false legal. The cost is an unchecked cast, which this class already accepts everywhere. P0_2 is only read here, so P0_2<*> is enough and avoids asserting a type I do not need. I leave the case numbers, the order of the reset and the callback, and case 11's lack of a reset as they are.

Other places that cast to these holders without type arguments probably need the same treatment, so I should still search for them. A test should cover each branch. Cases 5, 8 and 9 and the else branch should leave the flag false. Case 1 and the else branch should clear the flag before calling the callback. Cases 7 and 11 should pass the A_2 text through. Case 11 should skip the callback when the P0_2 value is false.